Decoded bitmaps are not being reused reliably. The in-memory decoded cache stores them under an image's remote URL, which does not match the key the rest of the image pipeline probably uses to look them up. Also, when decoding is shut down with no current image, cancellation can add a null entry and break. Cached decodes should be found again, and shutdown should cancel cleanly.

Today, after a successful and uncanceled decode, both decode paths in ImageManager call mDecodedCache.offerBitmap with img.getRemoteUrl(). The decoded bitmap is really a product of the file on disk. Lookups probably go by the local path, and the same remote URL may map to several local files, for example if different max sizes or variants get separate files. So I key the cache by img.getLocalUrl() in both places rather than trying to make every reader use the remote URL. I still need to check that the code reading mDecodedCache uses the local URL too, and that getLocalUrl() is set by the time decoding finishes.

The second problem is in the cancel path. It builds cancelledList starting with the current img and then cancels whatever is left in decodeQueue. img can probably be null there, for instance when the thread stops before taking an item. A null entry would make the later cancel-and-run loop fail, so I only add img when it is non-null. Tests should check that a decode followed by a lookup by local URL hits the cache, that canceled or failed decodes are not cached, and that shutting down an idle queue still cancels and runs each queued callback exactly once.